When a chart's data source is typed as vector text rather than a file name, the Java initialisation string comes out wrong. Values on neighbouring lines run together, and carriage returns can slip into the one-line string. The generated string should read back as the same data.

In the non-file branch of getJavaInitializationString, the target text is split on newline and space, with the delimiters kept. Nothing is kept until the first ARRAY token. After that every token is appended except a bare "\n". Because the newline is simply dropped, the last value on one line is glued to the first value on the next, for example "5\n6" becomes "56". The data changes. Text with Windows line endings is worse: "\r" is not a delimiter, so it stays stuck to a token and ends up inside the quoted source line.

I'll add "\r" to the delimiter set and write each "\r" or "\n" token as a single space. Space tokens are still kept as they are. The output stays on one line, and tokens stay apart. A CRLF pair becomes two spaces, which a whitespace-splitting parser probably ignores, though the reader still needs a look. I'd rather replace than strip, because any strip rule keeps the joining problem.

The file branch is not affected. A test should set a file name, switch the editor to Vector, and check that the string starts with "ARRAY" and has no newline. It should then feed the string back through the data source parser and check the series count and a value taken from a later line.